PackageRule, like KeepRule and RemoteConfig beside it, refers to helpers through packages such as intrinsics, errors, annotations, serializers and codec. Those names do not match the Kotlin runtime and kotlinx.serialization, which these classes actually run against. Their imports are already mixed: KSerializer and SerialDescriptor come from kotlinx.serialization. The class should compile and behave against the real runtime and serialization library, with unchanged serialization behaviour: both elements required, the same equality, the same empty type-parameter serializers. Some comments are also in Russian and should be in English so every maintainer can read them.

PackageRule is a small serializable value with two required elements, the package name and the policy. Its constructor takes a presence mask and checks that bits 0 and 1 are both set. If they are not, it hands the mask, the expected value 3 and the descriptor to SerializerHelper.throwMissingFieldException. Equality goes through ObjectChecks.areEqual. The nested $serializer carries @SerializableAnnotation, null-checks its parameters through ObjectChecks.checkNotNullParameter, and returns SerializerHelper.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. KSerializer and SerialDescriptor already come from kotlinx.serialization. Everything else comes from packages that are not where the runtime keeps these pieces.

The fix is to point every reference at where it really lives. The null and equality checks belong to kotlin.jvm.internal.Intrinsics, which keeps the same method names. UnknownFieldException lives in kotlinx.serialization. CompositeDecoder and CompositeEncoder live in kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer live in kotlinx.serialization.internal. SerializerHelper has no single counterpart, so I split it: throwMissingFieldException goes to PluginExceptionsKt, and EMPTY_SERIALIZER_ARRAY goes to PluginHelperInterfacesKt.

For the marker on $serializer, I use kotlin.Deprecated with the message "This synthesized declaration should not be used directly". That replaces the custom annotation and matches how this nested serializer is meant to be treated: callers should go through the serializer lookup, not this class.

I could add a small shim package that keeps the old names and forwards to the library. That would mean a layer of pure indirection to keep in step with every library upgrade, and it would hide where the real behaviour lives. Direct imports are simpler, and they let the compiler tell me at once if a symbol has moved. The behaviour itself stays as it is: the mask check, the throw null after the helper call, the unconditional writing of both elements, and the toString format all remain. I also rewrite the Russian comment in the constructor in English, keeping its meaning: both elements are required, so mask bits 0 and 1 must be set.

KeepRule and RemoteConfig need the same treatment, with their extra serializers. KeepRule uses BooleanSerializer. RemoteConfig uses Int, Long and Float serializers, BuiltinSerializersKt and kotlin.collections.EmptyList, and its Russian comments get translated as well. I'll do those alongside this file so the module compiles as a whole. RemoteConfig still imports serializers.CollectionSerializer and collections.EmptyMap, and these classes use util.HashCombiner and mixing.IntHash. Those references still need a look to decide whether they also belong to the runtime or are genuinely project code. The deserialize path in PackageRule probably still throws UnknownFieldException for an unexpected index, and that now resolves to the library type. Anything catching the old exception type elsewhere would need checking.

Tests should pin down the observable behaviour. Constructing with mask 0x2 alone must throw the library's missing-field exception for PackageRule's descriptor, and mask 0x3 must succeed. A round trip through a JSON format should preserve both elements. Input missing either element should fail to decode. Two instances with the same pkg and policy should be equal, and typeParametersSerializers should return an empty array.